The booking detail screen misbehaves in several places. Cancelling an existing booking with the first reason in the list sends reason "0" rather than "1", so the server records the wrong reason. On an existing booking the cancel button can just navigate back instead of asking to confirm the cancellation. When incomplete or padding period entries are cleared, some entries that sit next to each other survive and get their own rows. The embedded map is not kept in step with the screen's resume, pause and destroy. All four should behave correctly.

I have four separate faults in `BookDetailFragment`. The cancel-reason callback sends `position + 1` only when `position > 0`, and otherwise falls back to `position` as a string. So the first reason, at position 0, sends "0", while every later reason is shifted by one. The numbering should be uniform, with position 0 sending "1", so the bound becomes `position >= 0`. The fallback stays for anything out of range. The customer jobs test should cancel with the first reason and wait until the job's `translator_finish_reason` reads "1".

`onClickCancelJobListener` tells creation mode apart from an existing booking only by whether `cancelText` reads the `R.string.Cancel` string. When an existing booking's button also shows that text, the handler takes the navigate-back branch, and the confirm-cancel path cannot be reached. I'll require `isCreate` as well as the text match, so only real creation mode just goes back. I'm keeping the text check rather than dropping it, because there are probably creation-mode states where the button shows other text and should not go back. I still need to check what text `cancelText` carries in each mode.

The period cleanup walks `periodBean` forward and calls `remove(i)` inside the loop. After each removal the next element shifts down into index `i`, and the loop then moves past it. Two removable entries in a row therefore leave the second one in place. Iterating from the end down to 0 avoids the shift and is simpler than adjusting `i` after each removal. The `size() > 1` guard is only evaluated before the loop, so the list can still end up empty. The existing inner `size() > 0` check becomes redundant, but it does no harm.

For the map, `gaodeMapView` needs lifecycle calls, which it isn't getting. I'll forward `onResume`, `onPause` and `onDestroy`. Each call is guarded by `gaodeMap != null`, which is probably only set when `setupGaodeMap` has run, so layouts without the map are untouched. The pause and destroy calls go before the matching super call, and resume goes after `super.onResume()`. I should also check whether `onSaveInstanceState` and low-memory forwarding are needed. I also need to make sure the view is still valid in `onDestroy`, since `onDestroyView` runs before it.